The renewal use cases (GetRenewalUseCase, GetRenewalPageUseCase, ViewLogsUseCase and their implementations) sit in a domain package called just "g". The name tells a reader nothing about what the package holds. They should live in a package named for the renewal feature, and every consumer should keep compiling and wiring them exactly as before.

Right now the DI module that builds the three renewal use cases imports them from kr.co.lantadex.domain.usecase.g. Per its doc comment, it builds each one to do its work on Schedulers.io() and deliver results on the Android main thread. The package name "g" is unclear and doesn't match the entity package, kr.co.lantadex.domain.entity.renewal. I'll recreate the interfaces and impls under kr.co.lantadex.domain.usecase.renewal with the same Input/Output shapes and scheduler constructor parameters, so behaviour doesn't change.

This is a pure move, so I'm not adding typealiases in the old package. They would just keep the meaningless name alive. Every import of the old package has to switch. That means this module, the paging class that uses GetRenewalPageUseCase and ViewLogsUseCase, and the generated Dagger factory and members-injector sources that reference the types. The rest of the project still needs a search for stray "usecase.g" imports. The old files also need deleting so there are no duplicate types. No new test logic is needed. A build plus the existing use-case tests, moved to the new package, should confirm that subscribe/observe scheduling and the callback delivery still behave the same.